The GIF decoding helper in playControl calls Glide through short, meaningless names: classes like e_2 and b_2, and methods like r, a, b, c, e, q and o. Nobody can tell what it does without reading Glide internals. It should use Glide's public, readable API for the GIF decoder, bitmap provider, pools and frame accessors. Behaviour must stay exactly the same: the same frames, durations and reported dimensions. This matters because the project is moving all its Glide usage to the real API.

decodeBytes builds a bitmap provider from two things it gets from the Glide instance. It hands that provider to a decoder, reads the byte array, and gets a frame count. If the count is zero, it returns a GlideGif with an empty list plus the header width and height. Otherwise it advances once, then loops frameCount times collecting a duration and bitmap into ActionItem, advancing after each. Most calls are spelled with unclear single-letter names, so the intent only shows up in the comments. I plan to map each one onto Glide's public API: GifBitmapProvider built from bitmapPool and arrayPool, StandardGifDecoder, read, frameCount, advance, nextDelay, nextFrame, width and height. The sibling target classes and the Glide.with(...).load(...) call site are getting the same renaming treatment, so this stays consistent with them.

I'm deliberately not touching the control flow. That includes the stray ByteBuffer.wrap(bytes) whose result is discarded, the early return when there are no frames, and the advance-before-read ordering. Any of these would be a behaviour change, which is a separate question from readability. The risk is mapping a letter to the wrong accessor, for example swapping width and height or swapping q and o. So I want to check each mapping against how it's used: the comments name duration and bitmap, and GlideGif's constructor order is list, then width, then height. A test should decode a small multi-frame GIF and a zero-frame input, then assert the frame count, the per-frame delays and the reported width and height.